Every fragment overrides runWebService(int, boolean), but each names the boolean differently: newOnly, itemsLoading, isScrolled, loadMore, pulled, showProgressDialog. The meaning is hard to follow and inconsistent across screens. Give the parameters one consistent, accurate name everywhere, with no change in behaviour.

In this fragment, runWebService(int offset, boolean newOnly) passes the flag straight into the FarmerService constructor when permissionUtil.viewFarmerGroup() holds. The services take that fourth argument to tell loading further pages apart from a refresh or search, and AdminLandOrderViewFragment's comment says false means a refresh or search. Yet across AbstractFragment subclasses it is called newOnly, itemsLoading, isScrolled, loadMore, pulled, isScrolling or showProgressDialog. Some of these, like showProgressDialog or newOnly, suggest a different meaning. I'll standardise on scrolling and, where a fragment uses entriesOffset or pageNumber, on offset.

I'm renaming rather than adding a wrapper type or an enum because the value is only forwarded, and a plain rename keeps the override signatures unchanged. Empty overrides such as FormFarmKioskFarmerGroupFragment need the rename too. Comments that name the old parameter have to follow it. This fragment's offset, searchTerm and NUM_ITEMS_PAGE stay as they are. Behaviour must not change, so the existing tests plus a successful compile are enough. The remaining fragments still need checking for stragglers.